The gesture-handling cases of PackageInfoLoader are hard to read. Their parameters, locals and launched jobs use short type names that say nothing about their roles: the input handle, the drag source, the text-field decorator, its selection state and the several gesture jobs. A reader can't tell which job handles drag, tap or selection, or which object is the controller. I want this code to use descriptive type names throughout, so its intent shows at a glance. Behaviour must not change: the same jobs start in the same scopes with the same results returned.

PackageInfoLoader is a suspend block with four bodies chosen by caseId. Case 1 builds an app entry from ApplicationInfo, PackageManager and PackageInfo, and it has nothing to do with gestures. Cases 0, 2 and the default all start gesture jobs. Case 0 takes a handle of type eu1 and a source of type fp2. It launches two j10 jobs, variants 1 and 2, and returns only the second launch's job. Case 2 casts second to zp2, reads its field x as a ks2 selection state and wraps both in a g01 callback. It then launches an xp2, a u8 and a g0 job and returns Unit. The default casts second to ks2, launches two four-argument xp2 jobs and returns the job from a third, three-argument xp2 overload.

The logic here is sound. The trouble is that every name is opaque, so the only way to follow a case is to open each referenced class. Those types now have descriptive names: InputScope, TextDragObserver, TextFieldDecoratorState, TextFieldSelectionState, and TextDragGestures, TextFieldStateGestures, TextFieldTapGestures and TextFieldSelectionGestures for the jobs. The controller's field becomes textFieldSelectionState. This file casts to those types, calls their constructors and reads that field, so it has to follow the renames or it will not compile.

I could leave the short names and add comments, but comments drift, and every cast and constructor call would still carry the old name. Renaming the types is what makes each call site read correctly. I'll update the casts in create and in the bodies, the local declarations, the two constructor signatures that take eu1 (one of which also takes fp2), and the one comment that still mentions j10. I'll leave g01 as it is. Its role here is clear enough, since it is the callback built from the selection state and controller, but I'm not confident about a better name for it.

Nothing else in these bodies should move. The byte discriminators stay exactly as they are: 1 and 2 for the drag jobs, 0, 1 and 2 for the state-gesture jobs, 9 for the tap job and 26 for the selection job. The launch order, the ignored and returned results, and the Unit return in case 2 all stay too. I need to keep the default case's last call on the three-argument overload, with handle before fieldState, rather than folding it into the four-argument form. Case 1 and its constructor stay as they are, since another caller probably builds app items through it.

Outside this file, anything that reads the controller's old x field, or that calls these two constructors with the old types, needs a look. The javadoc on the byte constructor already describes caseId dispatch without naming types, so it can stay.

Since this is a rename, the main check is that the project builds and behaves the same. A test should check three things. Case 0 starts two jobs in the given scope and returns the second. Case 2 starts three jobs, passing the selection state read from the controller to each, and returns Unit. The default starts three jobs and returns the last. It should also confirm that each job gets its original byte variant, because a swapped discriminator would compile cleanly but change which gesture runs.